Three media DAO methods still carry their own inline SQL: the scope page read used for scrape stats, the OMDb ratings update, and the guarded poster/backdrop swap. Dedicated blocks for these statements already exist and document their behaviour, such as keyset paging on rowid, NULL ratings clearing stored values, and NULL paths never matching. They are typed against unclear connection and statement interfaces, so they cannot be used with the DAO's connection. The ratings block also passes its float binding arguments in the wrong order. Each statement should be defined once, work on the real SQLite connection, and keep its current results.

Today getScopeItemsSeenSince, the ratings update and the artwork restore each build a lambda over the connection and call the query or write helper with the SQL and arguments listed inline. Separate classes for the same three statements already exist: MediaRowsQuery, MediaRatingsUpdateOperation and MediaArtworkUpdateOperation. Their comments record the contract: start from rowid 0, read columns by position with only remoteUrl nullable, bind SQL NULL for a missing rating, and return the changed-row count only for the artwork write. They cannot be handed to read or write because their connection and statement types, and MediaRowsQuery's interface, are unclear types, not androidx.sqlite's SQLiteConnection and SQLiteStatement. The ratings block also calls bindFloat with the value first and the index second, which is the wrong order for the real statement API.

I want the DAO to delegate to those blocks. Keeping the inline copies means two definitions of each statement can drift apart. So first I retype the blocks. MediaRowsQuery implements Function1 over SQLiteConnection and uses prepare, bindText, bindLong, step and getText. The two update operations cast to SQLiteConnection and SQLiteStatement. The artwork block gets its count from SQLiteConnectionUtil.getTotalChangedRows. The ratings block binds its float as index 1, then the value. Then the DAO passes instances to what are probably the overloads of read and write that take a block. Those return an untyped result, so the page read needs an unchecked cast to List<ScrapeStatsRow> and the artwork write needs a cast to Int. The ratings write discards its result. I have to keep the constructor argument order straight, because each block takes its values in its own order: limit before since for the rows query, and the poster flag first for the artwork update.

The same cleanup reaches the progress outbox. OutboxQuery drops its retry and due-entries kinds, and an unknown kind now throws. Its comment points to OutboxRetryUpdate and ProgressOutboxQuery as the replacements. Every former caller of those two constructors still needs a look to confirm it moved over.

Tests should pin down behaviour that could shift silently. For the page read: a row whose lastScanned equals since is included, hidden rows are excluded, rows come back ordered by rowid, paging continues past afterRowid and stops at the limit, and a NULL remoteUrl reads back as null. For ratings: a null rating clears the stored value and a float lands in imdbRating. For artwork: the poster flag picks which column changes, and the method returns 0 when the current path differs from oldPath or is NULL.